In the nation dashboard, the hover flag for the second action button (the alerts button, labelled "ALERT CENTER" or "ALERTS (n)") is named `infoHovered`, which implies an info button. The name should match the alerts button so readers aren't misled when maintaining this code.

In `NationDashboardScreen`, the button row next to "CLAIM CHUNK" computes a hover boolean with `GuiHelper.isHovered` at `x + btnW + 12`. It then draws a button whose label is `alertsLabel`. That label reads "ALERTS (count)" when `nation.unreadAlertCount()` is above zero and "ALERT CENTER" otherwise. The variable holding the hover state is called `infoHovered`, probably left over from when this slot was an info button. The name no longer matches what the button is.

I'll rename it to `alertsHovered`, alongside `claimHovered` and `alertsLabel`, and update its single use in the `drawButton` call. This is a local rename only. Position, size, label logic and the always-enabled flag stay as they are, so rendering doesn't change. Click handling probably uses its own hit test and is unaffected, but I should still check it for the same stale naming. No test is needed beyond confirming the screen still compiles and the alerts button highlights on hover.